The model selection list shows a blank extra row whenever it has an even number of entries, for example 4 entries give three rows. In an odd-count list, the second slot of the last row can show a stale or empty item. The list should show exactly the rows needed, with an unused second slot hidden.

`getItemCount` in `ModelSelctionAdapter` returns `data.size / 2 + 1`, and its comment even admits that an even count gets a last row binding neither slot. The correct ceiling division is `(data.size + 1) / 2`. That gives 3 rows for 5 entries and 2 rows for 4, and the existing zero-size branch still returns 0. In the bind method, the second slot is only filled inside a branch that probably checks whether a second entry exists for the row. When that check fails, nothing touches `selectionItem2`. A recycled holder can therefore keep the previous row's second entry visible, and a fresh one shows whatever the layout defaults to.

I'm adding an else that sets `selectionItem2` to `View.INVISIBLE` rather than `GONE`. That way the lone first item keeps its half-width position in the row. I still need to check whether the populated branch sets `selectionItem2` back to visible; otherwise a recycled hidden slot would stay hidden. Tests should pin the item count for 0, 1, 4 and 5 entries, and check that the last row's second slot is invisible for odd counts.